The wallet's amount and address handling is broken. Balances and amounts come out as empty text instead of PLATA figures. Typed amounts are always refused. Addresses pasted inside longer text are never picked out, and payment requests written with thousands commas are not read. Everything else in the wallet depends on these helpers, so sending, receiving and the home screen are all affected.

The home screen rework also needs shared wording and formatting: a large balance with a muted fraction that stays on one line, and plain labels for the connection status and each earning box.

Today several patterns in this file are empty strings, and each one fails in its own way. `formatPhone` calls `"".format(...)`, so every balance renders as nothing. `formatPhoneExact` loses the whole-PLATA part and keeps only the fraction. `parsePhone` first rejects empty input and then requires `Regex("")` to match, which only matches an empty string, so it returns null for every amount. `findPaymentRequestRead` never takes its comma path and always falls back to `plainAmount`. `ADDRESS_IN_TEXT` matches the empty string anywhere, so it cannot screen a real address out of pasted text.

I'll fill in each pattern with what its own doc comment describes. `formatPhone` becomes grouped whole units, a point, and six zero-padded fraction digits. `formatPhoneExact` uses the same grouped whole part. `parsePhone` accepts digits with an optional point and fraction, or a leading point with digits, so "5", "5." and ".5" pass and "." does not. The comma reading requires one to three leading digits, then one or more groups of exactly three, then an optional fraction, so "1,000.5" is read but "10,00" goes to `plainAmount`. The address pattern is the `plata1` prefix followed by 58 characters from the bech32-style set, case-insensitive. Six plus 58 gives 64, which agrees with `ADDRESS_LENGTH`. As the comment says, the checksum still decides whether an address is valid.

The reworked view model and home screen need several more helpers. I'm putting them here, next to the formatting they depend on, so every screen gets the same text. `balanceText` splits `formatPhone` output at the point and styles the point and fraction with the muted colour. The no-point branch is only a guard, since `formatPhone` always writes a point. `balanceSize` steps the type down by string length: up to 9 characters gets 48 sp, then 40, 32 and finally 26 sp past 15. `boxWord` maps every `PartnerBox` to a word and a good/bad/neither flag. A blocked background overrides the box with "At risk", matching what `earningWhy` says. `homeStatus` checks internet first, then whether a connection has been tried, then whether the phone is online, then the blocked background, and otherwise reports "Online".

Callers also want receiver-style forms such as `text.parsePhone()` and `units.compactUnits()`, so I'm adding thin extensions that delegate to the existing functions. A String extension compiles to a static method with the same JVM signature as the top-level function it wraps in this file. So the ones that sit beside their plain versions here get a `@JvmName` to avoid the clash. `plainNetworkReason` delegates to the `org.telnotix` function by its full name. `compactUnits`, `parseJoinRequests` and `agoText` probably live elsewhere in this package, and I need to confirm that. `formatPlata` and `agoString` are just aliases for names the new screens use.

There are edge cases to watch. `formatPhone` on a negative value would give an odd fraction sign, so callers should keep passing non-negative units. `parsePhone` rounds down, so anything below one unit becomes zero and returns null. `balanceSize` measures the formatted string, including commas and the fraction.

Tests should pin down several things. `formatPhone(1_234_567_890)` gives "1,234.567890", and `formatPhone(0)` gives "0.000000". `formatPhoneExact(1_600_000)` gives "1.6". `parsePhone` should accept "1.5", ".5" and "5.", and reject "." and amounts below one unit. The comma reading should accept "1,000.5" and pass "10,00" on to `plainAmount`. The address pattern should find a mixed-case 64-character address inside a sentence and reject a 63-character one. `balanceSize` should switch at lengths 9, 12 and 15. `boxWord` should give "At risk" whenever the background is blocked, and `homeStatus` should rank no internet above everything else.